The ads binder and signals tests are hard to read and maintain because the classes and members they touch have opaque short names such as r11, k11, l11, ll, b1, nl1 and ll1, and fields like d, t and a. Maintainers want these classes and members to carry names that say what they do. The behaviour the tests check must stay exactly the same: binder death failing each pending request once, custom-click parcel order, and the builder's default message.

Today the test builds an r11 client named "svc", adds two k11 requests to its d list, and calls binderDied on an l11 wrapper. It then checks that each request's t future fails with a RemoteException whose message is "svc : Binder has died.", that d ends up empty, and that the "svc" tag logs that message exactly once. A second test calls b1 on an ll proxy and checks the transaction code is 1 and the string arrives as "asset". A third checks that a fresh ll1 starts from nl1.z(). None of these names tell a reader what the object is. The production classes are being renamed alongside: the client, pending request, death recipient, click-listener proxy, message and builder. So the test has to use the new class, field and method names, and any other callers across the project probably need the same update.

I am choosing a rename only. The assertions stay as they are, so the same test shows that nothing changed in behaviour. The death recipient still clears pendingRequests after failing each entry, and it skips a request whose completion future is null. That clear is what the "fails once" check covers. The proxy keeps its descriptor and writes the component before the value, so the test still pins transaction code 1 and argument order. The builder test still pins that the builder's default instance is the very same object as AdsMessage.getDefaultInstance().